The HTTP pipeline tests cover request headers, but nothing checks what happens when the backend ends a user's session in the middle of use. When the server answers a page's request with code "1024", the app is expected to treat it as an expired login, clear the stored login, and take the user out of the current page to log in again. Without an end-to-end test through the real network stack, a page, and the base presenter, this path can break unnoticed and leave users stuck on screens with a dead session. Please add that coverage.

The existing test class already runs requests against the in-process BackendServer and checks headers such as token, uid and appCode. It has a logIn helper that returns a token, and the server state can expire a token. What nobody checks is the other half of the path: a real page whose request comes back with the expired-session code. That answer has to go through the presenter's result handling, and the page then has to act on it. Unit tests of the response rules with a recording view cover the presenter's mapping. They do not show that an actual activity logs out and finishes.

I want one test that drives the whole path. I log in as u1001, expire that token on the server, and build a SimpleInterceptorActivity with Robolectric. I attach it to a plain BSBasePresenterImpl. Then I fire UrlApi.fetchBean at UrlConstants.queryParamsUrl through ServiceFactory and compose with handleEverythingResult, so the presenter's own rules decide the outcome. Using the real page instead of a recording view is the point here, because its reLogin reaction is what I want to exercise.

The awkward part is timing. The request runs on a background scheduler, and results are delivered on the main looper, which Robolectric pauses. So a blocking await on the TestObserver could hang. I poll instead. Until the observer has an error or a value, or a deadline of 15 seconds passes, I idle the main looper and sleep briefly. That is the same pattern the printer tests' waitFor helper uses. I keep it inline because that helper lives in another package.

The assertions should pin down four things. The observer fails with KLoginExpiresException. The backend actually received a call to retailApp-web/sysParam/queryParamsByKey.do, so the failure is not a local short-circuit. LoginManager no longer reports a login. And the page isFinishing. This needs imports for Looper, Shadows, Robolectric, TestObserver, TimeUnit, NetResponse, UrlApi and assertFalse. The existing teardown probably already resets login state between tests, but that still needs a look, since this test clears it mid-run.